In the Q&A list fragment, a slow response can arrive after a newer request has already gone out, for example a pull-to-refresh fired while a page load is still in flight. The stale result still updates the list, the page counter and the refresh indicator. A response can also arrive after the fragment has detached, and then the "no more data" toast can crash. Only the newest request's result should take effect, and late responses must not crash.

Right now every network callback for the list goes straight into onResultOk. It stops the swipe refresh, sets the empty view, applies the data and either advances pageIndex or, when pageIndex > 0, shows the "no more data" toast. The loadComplete flag only blocks paging, so a refresh can still be sent while an earlier request is pending. Nothing ties a response to the request that produced it, and whichever reply comes back last wins. That can mix stale rows in or bump pageIndex twice. I want a counter on the fragment, requestGeneration, that each request increments and captures in a final local. The callback then returns early if its captured value no longer matches. I prefer this over trying to cancel the HTTP call because it doesn't depend on the request layer supporting cancellation.

Separately, when the result is empty and pageIndex > 0, the code calls getActivity().getString(...) even if the fragment has detached. I'll guard that with a null check. A test should fire two requests, complete the older one last, and check that its result is ignored. It should also deliver an empty result after detach and check that nothing crashes. The error path probably still needs a look for the same staleness.